The Convert test in FilesTabTest taps Convert without first confirming the tab's initial state has settled. Opening the tab leaves select mode once the subscription status is read, and that disables Convert. The test should wait for this, so each tap is counted against a settled starting state and stray timing does not make it flaky.

Right now the test waits for the video row "clip.mp4" to appear and for the banner container to hide. Then it grabs btn_convert, records the ConvertWorker count from WorkManager, and starts tapping while also rewriting SubscriptionPreferences.STATUS. Opening the tab reads the status and leaves select mode, which disables Convert. The test never waits for that step, so it can still be pending when the taps begin. A tap might then land on a button that is about to be disabled, and the conversion count would depend on timing.

I'll add a Phone.waitUntil that Convert is not enabled, placed after fetching the view and before taking the baseline count. That pins down the initial state explicitly, and I prefer it to adding a sleep. Inside the loop, the existing wait that Convert is no longer shown is easy to misread as coming from the status write. I'll add a comment saying it comes from the tap leaving convert mode after its conversion. Nothing outside this test needs to change.